The start screen's app grid tests check each cell's name but never check that its icon actually loads from the feed. A broken image URL or failed download would pass silently. The tests should confirm that a cell shows the right image from the feed server.

Right now StartActivityTest fills the grid from the local feed and asserts the count, the name in cell 1, the privacy link and the app names, but nothing about the ImageView with id ivAppIcon. The test feed server only serves the TSV, so the tests could not check icons until now. With the Host helpers now writing a distinct-coloured NAME.png per app and pointing ApiConfig's image URLs at the server, I can compare what the cell shows with the file on disk.

Picasso delivers its result through a delayed message on the main looper, so plain idling probably never shows the drawable. Host.shownImage advances the clock in steps until the drawable appears. I take the view from the adapter for position 1 ("beta"), then compare its bitmap to the decoded beta.png using sameAs. Comparing pixels, not just checking for a non-null drawable, also catches a cell that shows the wrong app's icon. BackActivityTest gets the same check for its first cell.